Tapping the delete action on a bid row in the single-digit bulk screen goes through the shared click listener. That path casts the row to the wrong nested type of the bulk adapter, so it can fail. Deleting a bulk bid should work like the other bid lists do.

In ActionClickListener, case 7 handles the single-digit bulk adapter's row action. It casts `primary` to `SingleDigitBulkActivity.SingleDigitBulkAdapter.SingleDigitBulkConstants` and assigns the result to a `RecyclerView.ViewHolder`. The object passed in is probably the row's view holder. That constants name is unclear, and it is probably not the holder type, so the cast would throw at runtime or not compile at all. Either way, the bulk delete path is broken. The fix is to cast to `SingleDigitBulkAdapter.BidViewHolder`, the adapter's actual holder. The adapter cast on `secondary` and the null checks stay as they are.

I keep the variable typed as `RecyclerView.ViewHolder`, matching the neighbouring cases, instead of reworking the switch. I still need to confirm that `BidViewHolder` exists under that name in the adapter and that the listener is created with the holder as `primary` and the adapter as `secondary`. A test should delete a bulk bid and check that it leaves the list without a ClassCastException.